SendBird and the GreenDao database are initialised twice on a normal launch: once when the application starts and again in the splash screen. They only need setting up once, at application start, so that every launcher entry, including the China anchors' login entry that skips the splash screen, gets them. The splash screen should stop repeating that setup so each SDK starts exactly once per process.

Right now SplashActivity calls SendBird.init with MyApp.instance and GreenDaoHelper.init(this) next to the Twitter and other SDK setup. MyApp.onCreate already calls both with the application context, and its comment says so: chat and the database are needed on every screen after sign-in, and ChinaAnchorLoginActivity bypasses the splash screen. Since Application.onCreate runs before any activity, the splash calls are pure repetition. GreenDaoHelper.init(this) is also handed the Activity rather than the application. I haven't checked whether the helper keeps that context or swaps to the application context, but dropping the call avoids the question.

I could make the splash calls idempotent or guard them with a flag. But a single owner in MyApp is simpler, and it already covers every entry point, so I'll delete the two calls and the now-unused SendBird and GreenDaoHelper imports. I'll also reword MyApp's comment so it no longer claims SplashActivity sets them up too. A test should launch through each entry point and confirm that chat and database access work, and that the splash screen no longer reinitialises either one.